The image view holder used by the after-sale record adapter, and the Hilt entry-point interface that injects the order list fragment, are to take new names under the project's naming scheme. Every place that refers to either type must follow, and the image strip and fragment injection must keep working exactly as they do now.

Today OrderAfterSaleSkuAdapter is a BaseQuickAdapter over String image URLs. It is typed on AfterSaleSkuViewHolder and builds it through the default-argument constructor with mask 2, which inflates a fresh ItemOrderAfterSaleSkuBinding into the parent. Separately, the fragment entry point is the interface that OrderListFragment is injected through. HiltBindingFragmentA casts generatedComponent() to it in injectOnce, and AppComponents.FragmentC implements it. This work only renames the two types. The holder keeps the same binding type and constructors, and the adapter's count and binding logic stay as they are.

The holder class is final, so I can't leave a deprecated subclass under the old name. Java has no type alias either. That means a clean rename, with every reference updated together. In this file that covers the class's generic parameter, onBindViewHolder and onCreateViewHolder. For the injector, the interface, the cast in injectOnce and the implements clause in FragmentC all have to agree, or the build breaks. Other uses of either old name elsewhere in the project still need a look. A check should confirm the project compiles, that onCreateViewHolder still returns a holder whose item view is the inflated binding's root, and that injectOnce still injects the fragment once.